The class that adapts an InputStream, or wraps another source behind a deadline, is hard to read and maintain because almost everything it touches has opaque short names: the interface it implements, its read method, the timeout types, the buffer, its segments and the segment pool. Reviewers cannot tell what a call like h(), i() or k() does without digging. Please give these pieces descriptive names that line up with the okio concepts they correspond to, so the read and close paths read plainly. Behaviour must stay exactly the same for callers and for tests.

StreamSource has two modes chosen by kind. In kind 0, input holds a timeout and delegate holds another StreamSource. read2 and close call h() on the timeout, then forward to the delegate. An IOException becomes k(e) if i() returns true. Any Throwable still gets an i() call before it is rethrown. After a normal return, a true i() throws k(null). The other kinds read the InputStream in input straight into a segment. It first calls f() on the b22 held in delegate and takes a segment with u(1). It then reads at most min(byteCount, 8192 - c) bytes into a at offset c. The logic is sound; the trouble is that none of these names says what it does.

The fix is to map each unclear name to the concept the code already implies. The class comments describe a wrapped source with a deadline and an InputStream read into buffer segments, which is okio's model. So mv1 becomes Source with read(Buffer, long), and gv1 becomes AsyncTimeout with enter(), exit() and newTimeoutException(). b22 becomes okio.Timeout with throwIfReached(). Buffer2 becomes Buffer with writableSegment, head and size. gp1 becomes BufferSegment with data, pos, limit and pop(). jp1.a becomes SegmentPool.recycle. Since timeout() returns the kind-0 timeout and the delegate timeout through the same return type, AsyncTimeout is probably a subtype of Timeout. I need to confirm that where the type is declared. I prefer a strict rename over restructuring, say splitting the two kinds into separate classes. The task is readability without behaviour change, and reshaping the control flow would make that harder to verify.

Some details have to survive the rename exactly. The odd "if (false) throw (IOException) null" stays, because it lets the IOException catch compile. So does the order of exit calls: once in the catch for IOException, once in the Throwable handler, and once after a normal read. On end of input, a segment that was already in use (pos differs from limit) is left alone. A segment left empty after writableSegment(1) is popped, the sink head is restored, and the segment is recycled. -1 is returned in both cases. The limit and the sink size must still advance by the same bytesRead. I also update the comments, so the 8000-limit, 1000-byteCount, 192-byte example speaks of limit instead of c.

These identifiers are shared, so the rename cannot stay in this file. Every type that implemented mv1 needs read in place of read2, and every caller of read2 must switch too. Anything touching Buffer2 fields j and k, segment fields a, b and c, or jp1 must follow. I still need to search the project for those uses before I can call the rename complete. Related classes get the same treatment in this pass. FlexibleHolder, for example, moves to a TimestampSeeker interface with searchForTimestamp returning TimestampSearchResult. I should keep the naming style consistent across these classes.

One risk is that a field named j or k on the buffer may carry other meanings elsewhere. A blind textual replace could hit the wrong symbol. I rename through the declarations rather than by pattern. The cast of delegate to Timeout in the InputStream kinds relies on the constructors still storing that type, and I should check that too.

Tests should pin down behaviour rather than names. A read with a byteCount larger than the space left in the tail segment must return no more than that space. On an empty InputStream, the sink must keep its previous head and size, and -1 must come back. A kind-0 source whose timeout reports expiry after a successful read must throw the timeout exception, and one whose delegate throws IOException must wrap it only when exit() is true. close on kind 0 should show the same enter and exit pattern.